The coupon detail screen treats every coupon that is neither shipping nor gift as an e-code and draws it with the e-code layout, so other online coupon types show the wrong content. Only real e-code coupons should get that layout. Every other type needs its own apply-online state.

Right now the renderer choice in CouponDetailView goes shipping, then gift via CouponRelay.isGiftType, and then an else that always builds ECodeRenderer. Any coupon type the earlier branches don't name ends up as an e-code, and that fallback is the bug. I'll make e-code an explicit branch by comparing ECouponType.CODE's type definition to coupon.getCouponType() without regard to case. The new fallback builds an ApplyOnlineCouponState, sets its detailView field to this view, and uses it as the renderer. I'm assigning the field directly rather than passing it in a constructor like the other renderers, to match how that state class is built. It probably needs a way back into the view, so I'm adding public showExpiry(), which calls bindValidDate(), and hideLoading(), which hides loadingView.

Tests should check that a collected e-code still shows its code. They should also check that a gift coupon's Use opens GiftCouponDialog and that the detail loads again afterwards.